The project has several homegrown zero-argument callback interfaces, each with its own method name: provide(), onClick(), and others. Some classes, such as SettingsProvider, implement two of them at once and carry bridge methods so callers on either side can use them. Replace these with the standard Kotlin function types, so that one callback passes unchanged between layout, reader and settings code.

In DispatchingLambda's placement code, I read key.action as a functions.Action. The Action pulled from each Tuple's second slot gets provide() called on it, and the result is unboxed as a Box value. A null action means position 0L. The objects that actually reach these slots are built elsewhere. SettingsProvider, for example, implements both Action and C1.Function0 and forwards invoke() to provide(). The root problem is this duplication: every interface names its single method differently, so adapters pile up. I am moving everything to kotlin.jvm.functions.Function0 and invoke() rather than keeping Action and adding bridges. A bridge would leave two names for one thing, and the other classes changing alongside, such as ChapterClickAction, PageTurnLambda and ReaderView's listeners, are moving to Function0 as well.

In this file I only change types and call sites. I swap the import, retype the Function0 locals and casts, and replace provide() with invoke(). The null check that falls back to 0L and the Box unboxing stay exactly as they are, and so does the comment that Dispatcher.find may return null. Key.action also has to become Function0, and Dispatcher.find probably needs its parameter type changed too. I still need to check that. Any remaining producer that stores an old Action into these Tuples would now fail the cast at runtime, so I have to confirm every producer switches over. A test should place a mix of null and non-null entries and check that the positions match what they were before.